The custom widgets in the lock app (the ripple lock icon, the signal bars, the page indicator and others) convert dp to pixels through a project-internal density helper that the app is moving off, so they no longer build cleanly against the utility libraries the rest of the app now uses. They should use the same dp-to-pixel conversion as the rest of the codebase. The widgets must keep their current sizes, ring offsets, stroke widths and the 280dp minimum, so that nothing the user sees changes on screen.

RippleView draws a lock or unlock bitmap centred in a square and rings it with two gradient circles. Every dimension goes through a statically imported dp() from app.core.util.display.DensityUtils. That covers the 2dp gap between the icon and the inner ring, the 30dp offset of the outer ring, the 32dp start of the outer ripple, the 30dp span that scaleUnit divides into 100 steps, the 2dp stroke on both paints, and the 280dp size onMeasure falls back to. The class has no other dependency on that helper. The only thing tying it to the old package is this one import.

The app is standardising on the blankj utilcode library, the orhanobut Logger and the me.jessyan.art MVP classes. Indicator is dropping its unclear u.a() for SizeUtils.dp2px, SignalView is dropping the same DensityUtils.dp, and VerifyDeviceStateActivity is swapping its DensityUtils.dpToPx, ThreadUtils, Logger and MvpView imports for their library equivalents. RippleView has to follow, or it keeps pulling in a helper that is on its way out. I'm choosing a static import of SizeUtils.dp2px, which matches the style SignalView already uses. Every call site is then a mechanical rename from dp to dp2px and the arithmetic stays untouched. Qualifying each call as SizeUtils.dp2px, the way Indicator does, would lengthen already long lines such as the LinearGradient setup for no gain.

The main thing to check is types. dp2px returns an int, and expectWidth = dp(280) assigning to an int suggests dp returned an int as well, so the expressions should keep their meaning. dp2px(30) / 100f is still a float division, so scaleUnit stays fractional and does not collapse to zero. Expressions like mBitmap.getWidth() / 2f + dp2px(2) stay in float. setStrokeWidth takes a float and accepts the int. The remaining question is rounding. I believe SizeUtils rounds half up from the density product, but I don't know how DensityUtils.dp rounded. On some densities a value could shift by one pixel, which would nudge the ring offsets or the 280dp floor slightly. I also think SizeUtils reads the system display metrics, not the view's Context. That probably makes no difference here, but it is worth confirming.

The behaviour around the conversion stays as it is. onMeasure still uses an EXACTLY size only when it exceeds the 280dp floor and uses the floor otherwise. drawOutsideScale still hides the outer ring only at index 99. drawInnerCircle still relies on onDraw having set mBitmap first. The comments describing the 0.3dp step and the 2dp, 30dp and 32dp offsets stay accurate, because the dp values themselves do not change.

Beyond this file, every remaining user of app.core.util.display.DensityUtils needs to be found and converted, along with anything else that depends on the old common.* and framework.* packages. The build dependency on utilcode needs to be present, though it probably already is, given that other widgets use it.

A test should pin the measured size. An UNSPECIFIED or AT_MOST spec should give dp2px(280) on each axis. An EXACTLY spec larger than that should be honoured, and a smaller one should be raised to the floor. It should also check that both paints carry a stroke width of dp2px(2), and that at a fixed density such as 1.0 or 2.0 the inner ring radius equals half the bitmap width plus dp2px(2). Running the same checks before and after the conversion would catch any one-pixel rounding drift.